In the job list impression tracking class, several local variables have placeholder names: the two halves of a row's visibility check are called childRect1 and childRect2, and a view binding is called binding1. This makes the visibility rule and the ad-badge lookup hard to read. Give them descriptive names without changing any behaviour.

Right now the visibility helper splits a child row into two rectangles at extractHeight. childRect1 runs from the child's top on screen down to location[1] + extractHeight, and childRect2 starts at that same point. The row counts as seen if parentRect fully contains either one, and any exception falls back to false through getOrDefault. The numbered names hide which rectangle is which, so a reader has to work out the coordinates to follow the comment about "either half". Later, in the scroll tracking, binding1 is the ItemHolder's binding, used only to read the adidTrack text as the ad type. The suffix suggests there is a second binding, and there isn't one.

I'll rename them topHalfRect, bottomHalfRect and childBinding. These are purely local renames. The rectangle math, the order of the contains checks, the cast to MapOverLapJobListAdapter.ItemHolder and the data added to trackData all stay exactly as they are, so the names are the only thing that changes. No other file is touched because none of these names leave their scope. There is no new behaviour for a test to pin down. Existing tests of isItemVisible and impression collection should pass unchanged.